ShakeImageView has three problems. When it is created in code with only a Context, it has no press animation. When a touch is cancelled, for example by a parent scroll taking over the gesture, the view stays shrunk. Its styled attribute arrays are never recycled. The view should animate and release consistently in all of these cases.

Right now the single-argument constructor only calls super, so initAnimaton never runs and downSet and upSet are probably left unset. The touch handler in onTouchEvent would then hit nulls or do nothing. I'll call initAnimaton there too. That constructor reads no attributes, so the animators pick up whatever defaults downScale, downAlpha and duration hold as fields. I still need to check that those field initializers match the 0.9f, 1.0f and 100 defaults used with the TypedArray. The two attribute-reading constructors obtain a TypedArray but never recycle it. I'll recycle it right after the three getFloat reads and before initAnimaton, which keeps the existing ordering comment valid.

For touch handling, ACTION_UP resets downFlag and starts upSet if the down animation has finished. ACTION_CANCEL gets no such handling, so a cancelled press leaves the view scaled down. Letting CANCEL fall through into the UP branch restores the view the same way. I need to check whether the UP path also fires a click. If it does, the fall-through would trigger that click on cancel too, which is wrong, so that part has to stay specific to ACTION_UP. Tests should check that the Context-only constructor gives working animations and that a cancel event brings the view back to full scale.